The confirm-visit dialog calls for its action buttons, but nothing supplies them yet, so it has no cancel or continue choice. There is also no notice telling the user a shift is already in progress while a patient is chosen. Both are needed to create an unscheduled visit.

`ConfirmVisitDialog` already calls `ConfirmVisitDialogButtons(context, onPositive, onDismiss, onNegative)`, but that composable is missing, so I need to define it with a signature that matches the call. It gets two Material3 `TextButton`s. Cancel, labelled with `R.string.common_cancel`, runs `onDismiss`. Continue, labelled with `R.string.biometric_string_continue`, runs `onPositive`, which creates the visit. I keep `context` and `onNegative` in the parameter list so the call site stays as it is, even though neither is used yet. Whether cancel should really go to `onNegative` instead of `onDismiss` still needs a look at what callers pass in.

For the in-progress notice I use the existing `BannerMessage` with `BannerType.BANNER_INFO`. I give it a clock glyph, full width and the tag "unscheduled_shift_in_progress", and render `R.string.shift_in_progress` through `NoteComponents.titledText`. That keeps it consistent with other banners instead of drawing a custom dialog.

A UI test should check three things: cancel fires only `onDismiss`, continue fires only `onPositive`, and the banner shows the shift-in-progress text under that tag.